The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast. The element serializer already fixes the type, so these casts are redundant noise. They should go across the serializers so the code reads cleanly and keeps compiling.

In WorkshopDataResponseSerializer, cases 4 and 5 assign attributes and relationships from decodeSerializableElement. The results are cast to WorkshopAttributesResponse3 and WorkshopRelationshipsResponse. The serializer passed in, WorkshopAttributesResponseSerializer3.INSTANCE or WorkshopRelationshipsResponseSerializer2.INSTANCE, probably already fixes the return type through the method's generic parameter. The previous value is passed too, so the cast adds nothing. I drop it and keep the seenMask updates and the merge comment as they are.

I could instead change the serializers' declared types, but that is a wider change for no gain. The same cleanup applies in the other serializers, for the Instant, Integer, String, Long, List and nested-response casts. The one thing to check is that each INSTANCE is typed precisely enough for inference; a raw GeneratedSerializer would not compile without the cast. A round-trip decode test should show identical results, including for duplicated keys.